Every SVGA load callback in the app implements an interface with an unclear name, com.opensource.svgaplayer.c.c_2, and overrides a method called a. That makes callers hard to read and hard to search. Callbacks should implement SVGAParser.ParseCompletion with onComplete and onError instead, and animation playback should behave exactly as it does now.

Right now SeatSvgaCallback implements com.opensource.svgaplayer.c.c_2. Its onError is empty. Its success method, a, enables the seat's huDongEmojiView, hands it the entity together with the holder's emojiDrawable, and starts it. Other implementers follow the same shape: SvgaView's inline parseCallback, SvgaLoadCallback, SvgaTextCallback, LuckyGiftBannerV2View and BaseSeatListFragment. Nothing is wrong in the behaviour. The problem is that the contract is called c_2 and the method is called a, which says nothing about what they do. I am moving all of them to SVGAParser.ParseCompletion with onComplete, and keeping each method body as it is.

A type alias or a thin adapter over c_2 would leave the unclear names in place, so I am not taking that route. Every implementer has to change together or the build breaks. That includes a Kotlin file, LuckyGiftBannerV2View, that needs a new SVGAParser import. Loader entry points such as c.a_2.a and c.f.decodeAsset keep their current names here, so I still need to check that they accept the new interface. A test should confirm that onComplete still drives huDongEmojiView in the same order as before.